The ad adapter constructors and the report-info factory take their request and source arguments as types with meaningless names (vlksk7, tlgkgjwea7, and ksxi9 for play info). Readers can't tell what these are. They should carry descriptive names so the ad code is understandable and maintainable.

Right now RewardVideoAdapter's constructor takes a vlksk7 adRequest and a tlgkgjwea7 source, imported from androidx.lifecycle and androidx.core.os. It forwards both to the AdReporter super constructor and then passes adRequest and getSource() to AdReportInfo.create. The parameter names already say what these are; only the type names are unclear. The same pair shows up in FeedAdProvider, SplashAd, InterstitialAdapter, NativeAdPresenter, SplashAdView, RewardVideoAd and AdReportInfo.create. ksxi9 also appears in RewardVideoAd's listener callbacks. I'm renaming the types themselves to AdRequest, AdSource and AdPlayInfo and keeping their packages. That way only imports and signatures change, with no behavior change. I'm choosing this over wrapping or aliasing, because Java has no type alias and a wrapper would add indirection.

The rename only compiles if every user of these types is updated together. That includes AdReporter, TTFullScreenAdapter and the listener interfaces, which still need a check. Anything that loads these classes by name, such as reflection or keep rules, probably needs checking too. The practical test is that the project builds and that each adapter still builds an AdReportInfo from the request and source it receives.